The team editor has three problems. First, a name typed with extra spaces at the start or end is treated as a different name. Adding a space to an unchanged name makes it look renamed, and the duplicate check then looks up the padded text, so a name that already exists can slip through. Second, closing the "Save the changes?" dialog without answering saves the edits, because only an explicit NO cancels. Third, the screen keep-awake set while editing is not released when the activity pauses. The editor should ignore surrounding whitespace, save only on an explicit YES, and stop holding the screen awake once the user leaves.

Right now the save path compares `_labelteam` text with the raw `_editname` text to decide whether the team was renamed. If it was, it runs `SELECT count(*) FROM Equipos_Original where Nombre = ?` with that same raw text and refuses the save when the count is above zero. Because the text is never trimmed, " Madrid" differs from "Madrid". That gives two failures. An unchanged name with a stray space is treated as a rename. A padded copy of an existing team's name finds no match, so the duplicate is missed. I trim the edit text in both places so the comparison and the query agree. I don't know from here whether the later UPDATE writes the trimmed or the untrimmed name. I need to look at it, because if it stores untrimmed text, padded names can still reach the table.

The confirmation currently cancels only on `DialogResponse.NEGATIVE`. Any other result, including the user dismissing the modal dialog, falls into the save branch. I flip the test so that anything other than `POSITIVE` returns early. Both language variants of `Msgbox2` use the same result variable, so the one check covers both. I update the comment above it too, since it describes the old rule.

`_activity_pause` is empty today. I add `mostCurrent._awake.ReleaseKeepAlive()` there. The `_awake` field name suggests keep-alive is taken somewhere, probably on resume or create, and leaving it held keeps the screen on after the user leaves. I need to confirm it is re-acquired on resume. If it is only taken in create, returning to the screen would leave it off.

Tests should cover four cases. An unchanged name plus trailing spaces skips the duplicate check. A padded copy of another team's name is rejected. Dismissing the save dialog leaves the database untouched. Pausing the activity releases the keep-alive.